The Mara post list view model holds its response in a LiveData of an unclear type, `d0_2`, and pushes updates through an unclear method `n`. Its loading and toast calls go through `showLoadingDefault` and `showToastDefault`. The sibling view models in the package (the like list, the Fit829 dial screen, personal info) are being moved to the standard lifecycle types and the plain `showLoading`/`showToast` helpers. This one should match them, so the codebase reads consistently and no longer depends on those odd names. Paging, deleting a post and thumb-up updates must behave exactly as they do now.

Today `MaraPostListViewModel` keeps `responseLiveData` as a `d0_2<GetRunnerMienListResponse>`. It feeds that from repository sources through `installOnceDataSource` for the paged list and `setupDataSource` for the thumb toggle. Whenever `thoughtList` changes, it calls `responseLiveData.n(...)` with a response rebuilt through `buildResponseBuilder(it)`, `clearThoughtList()` and `addAllThoughtList(thoughtList)`. That happens on a successful page, on a post removal and on a thumb update. Loading and errors go through `showLoadingDefault()` and `showToastDefault(...)`. For paging, the loader only shows when `updateTime == 0L`, but `hideLoading()` runs after every page.

The other view models are moving together. `d0_2` becomes `MediatorLiveData`. In the like-list model, `q` is replaced by `setValue` and `n` by `postValue`, and the toast and loading helpers lose their `Default` suffix. That pattern tells me what the names mean here too: `d0_2` is the mediator type that can take data sources, and `n` is the posting setter. I'm doing a rename, not a redesign. I'm not switching to `MutableLiveData`, because this field still needs to add and drop sources through `installOnceDataSource` and `setupDataSource`. Only `MediatorLiveData` supports that. I'm also not swapping `postValue` for `setValue`. The repository callbacks may not run on the main thread, and `postValue` works from any thread.

The behaviour has to stay put. The first page still shows the loader and later pages do not. `updateTime` is still set from the response before the list is published, so a nonzero cursor keeps later pages from clearing the list. The paging error path still resets `isLoading`, and both error paths hide the loader and toast `resource.message!!` or the `req_error` fallback. One thing to keep in mind is that `postValue` merges rapid updates into the last one. Two fast list changes could reach observers as one. That is fine here, because every post carries the full current `thoughtList`.

I'm leaving the `responseLiveData.f()` reads alone in this file. The name is unclear. It probably reads the current value, but I'll confirm that before touching it. Across the project, `showLoadingDefault` and `showToastDefault` are going away in favour of `showLoading` and `showToast` on `BaseViewModel`. Those need to exist with matching signatures, and that still needs a check. Every remaining use of `d0_2`, `f0_2`, `n` and `q` in the other view models also has to be converted so nothing still points at the old names. `installOnceDataSource` and `setupDataSource` need to resolve for a `MediatorLiveData` receiver. The like-list file adds an explicit import of `setupDataSource` from the utils package, and I should check whether this file needs the same import.

A test should pin down three cases. First, loading a first page shows the loader and publishes a response whose thought list equals the fetched items. A second page appends instead of replacing, and it does not call `showLoading`. Second, removing a `raceRunnerThought` publishes a response without it. Third, a thumb toggle updates the matching entry, and a missing `userThumbUpId` counts as not thumbed. A failing fetch should produce exactly one toast with the server message or the fallback string, and it should leave `isLoading` false.